Achievements don't persist. Once unlocked, an achievement only counts as earned while the current object lives. After the app is restarted, every achievement is locked again, and the player gets the same unlock notifications a second time. Earned achievements should be remembered across app launches, so each one fires only once for good and players keep their progress. The Brain already exposes a `setContext(Context)` entry point, but today it does nothing.

Right now `saveAchievements` and `loadAchievements` in Achievements are empty. Brain's `setContext` is empty too. Each `AchievementInfo` has a `success` flag that latches true and is never reset by newGame. That gives at-most-once firing within one instance, but nothing carries it into the next run. The class has no Android Context, so it has nowhere to write. I'll give Achievements a nullable `mContext` and a `setContext` that stores the context and loads immediately. Brain's `setContext` will just forward to it.

For storage I'll use SharedPreferences under a dedicated preferences name added to Constants, with one boolean per achievement id. Every `AchievementInfo` already carries a unique `id` string, so it makes a natural key. The alternative is serializing the whole `mAchievements` array, but then stored data breaks whenever slots are rearranged. Keying by id survives reordering and new achievements. Loading walks every group and slot and reads `getBoolean(id, false)`, so unknown ids come back as not earned. Saving writes every flag and commits. Both do nothing while `mContext` is null, which keeps unit use without Android working exactly as today.

Edge cases: `EMPTY` is null, so any slot whose id is EMPTY, or any slot left unfilled, would make these loops misbehave. I need to confirm every slot is populated with a real id. Nothing here calls `saveAchievements` yet, so I still need to check that the code that latches `success` or notifies the listener calls it. Otherwise nothing ever gets written. A test should check three things. First, an achievement unlocked and saved is reported as already earned after a fresh instance gets the same context. Second, it is not fired again. Third, with no context the behavior matches today's.